Several screens wrap typed data from adapters and responses in explicit casts, for example `(OrderListResponse.Order) adapter.getData().get(position)`. These casts add noise and hide whether the generic types are really flowing through. The click handlers should read the typed items directly, with the same behaviour as now.

In `ListenOrderListFragment`, both the item-child-click and the item-click handlers read from `ListenOrderListFragment.this.adapter.getData().get(position)` rather than from the callback's raw `BaseQuickAdapter` parameter. They then cast the result to `OrderListResponse.Order`. If that field is declared with its element type, as the other screens suggest, `getData()` already returns a typed list, so the casts are redundant. The fix is to drop them and let the compiler infer `Order` for the local and for `getId()`. The lookup still goes through the fragment's field, and the routes and extras stay the same.

The same clean-up applies to the sibling screens: ConfideOrderList, MemberLevel, Login, and the listener-setting screen and dialogs, where `getData()` on a typed adapter or base entity is cast for no reason. In one of those dialogs, removing the cast leaves the `OfflineSettingBean` import unused, so it goes. Anything cast off the raw callback `adapter` parameter would still need its cast. A compile check, and ideally a click test asserting the same `orderId` extra, should cover it.